The one-key game response parses its payload into fields named `code` and `message`. For this response, though, the first two values are the play account and its password. Callers have to read an "error message" field to get a password, which is confusing and easy to misuse. The class should expose these values under names that match what they are. It should also compile against the shared string utility and logging entry point that the other response classes are moving to in the same pass.

Today `OneKeyGameResponse` reads `KEY_A` into `code` and `KEY_B` into `message`, and the comments call them a return code and a return description. For this response those two keys hold the play account and its password (试玩账号 and its 密码). I am giving the fields names that say so, `account` and `password`, with matching comments. The parsing keys, their order and the empty-string defaults stay as they are, so the data that lands in each slot does not change. Only the names do. Any caller that reads `code` or `message` on this response will no longer compile and probably needs to be found and updated. That is the real follow-up work.

The other response classes, `UserLoginResponse` and `UserRegResponse`, are switching from `StringUtil` in core.util to `StringUtils` in basecommon's utils package. This file uses the same ready-flag check, so I am moving it too. The logic stays exactly the same: only the string "1" sets `AppConfig.ready`, and an empty, missing or any other value clears it. The closing log call also moves from `Logger2.debug` to `Logger2.log`, as `UserLoginResponse` does. That method is probably the one the logger consistently provides. The message text, including timestamp and sign, is unchanged.

I am deliberately not touching the status, timestamp, sign, event-record or menu parsing. A test should feed a JSON object with `KEY_A` and `KEY_B` set and check that they come out as `account` and `password`. It should also check that missing keys give empty strings, and that `KEY_K` set to "1" sets `AppConfig.ready` while "0" or absent clears it.